The GalleroSdkModule factories implement an in-house InstanceProvider interface and null-check module results with NullChecks.requireNonNull. That puts them outside standard dependency injection. They should work as ordinary javax.inject Providers and use Dagger's own check for null @Provides values, so the component code that wires them works with standard providers.

Each factory in this package, the OcrSettings one included, implements InstanceProvider. Its get() calls the module method again on every call, and it passes the result through NullChecks.requireNonNull before casting it to the bound type. The factories that take dependencies also store and accept InstanceProvider fields and constructor or create() parameters. Code that expects javax.inject.Provider can't take these factories without an adapter. The null check also doesn't use Dagger's wording for a @Provides method that returned null.

The factory for OcrSettings takes no dependencies, so the work here is small. I change the implemented interface to javax.inject.Provider. I switch the static provideOcrSettings helper to Preconditions.checkNotNullFromProvides and keep the cast and the per-call delegation to the module as they are. I don't wrap these factories in an adapter, because the rename has to be applied consistently across every sibling factory, including the parameter and field types, and across whatever builds them. Call sites that still pass InstanceProvider need a look. A test should check that get() returns what the module returns and that a null from provideOcrSettings raises Preconditions' error.